The animation library test that checks a gun's JSON libraries currently also loads a resource pack and bakes an animation through the gun model, so one test covers two separate behaviours and depends on heavy client machinery. I want it focused on what the gun builder does with the libraries key. That way a failure points at one cause, and the test stays in line with the simpler gun setup the other tests are moving to.

Today aGunFindsItsAnimationInALibraryServedFromDefaultAnimations builds a GunItem from JSON whose libraries key holds "i2/swing", a padded duplicate " i2/swing" and the number 3. It asserts that the key is stripped from the JSON and that AnimationLibraryRegistry records exactly ["i2/swing"] for "i2_lib". It then writes a default_animations file into a temp dir, feeds it to GeckoLibResources.loadAnimations, and expects GunGeoModel.getBakedAnimation to find "animation.model.i2swing". That second half pulls in GeckoLib caching and the gun model, so this test also breaks whenever gun construction or model plumbing shifts, and the wider test setup is being reshaped now.

I will cut the test down to the builder half and rename it theGunBuilderRecordsAndStripsTheLibraries. It keeps the JSON, the build call and both assertions. It no longer needs the GunItem local, the @TempDir parameter, or the GeckoLibResources, GunGeoModel and assertNotNull imports. The assertions still pin down the edge cases that matter: the padded duplicate collapses into one trimmed entry, the non-string entry is ignored, and the key is removed from the JSON. I still need to check whether the pack helper is now unused in this class. I also need to confirm that the end-to-end lookup through default_animations is covered somewhere else, probably in a dedicated test, and not dropped entirely.